Activity_Banner has naming noise that makes it harder to read: the local holding the session's redirection setting is misspelled "redirectionTypres", and a throwaway "tag" copy of item.text is checked instead of the field itself. Clean these up with no change in behaviour, in line with the naming tidy-up across the other activities.

In onCreate, Activity_Banner reads session.getRedirectionTypes() into a local called redirectionTypres and splits it on commas into redirectFlags. Flag 0 drives the skip button and flag 1 the end of the slideshow. Later, while showing a banner item, it copies item.text into a local "tag" only to test it for null and empty, then calls setText with item.text anyway. The typo and the redundant alias are just confusing. I'm renaming the local to redirectionTypes and testing item.text directly, since nothing else uses "tag". Behaviour stays identical: the same null-and-length check, the same text and skip label.

The comment about needing at least two comma-separated entries still holds. I'm not changing that indexing here, because this is a naming pass and not a fix. It matches the renames in AboutUsActivity, TrackMyBusActivity and BaseActivity. A smoke test should confirm that items with and without text still set the title and skip button as before.